The recomposition lambdas in app.compose, such as BoxLambda, still compile against the old app.runtime ChangedFlags and ViewHost types and the plain kotlin Function2 interface. The runtime and UI modules now expose these under different names. These classes must be pointed at the current types so they build and interoperate again.

BoxLambda currently implements kotlin's Function2. Its invoke method casts the first argument to ViewHost and checks that the second is an Integer. It then computes the flags with ChangedFlags.updateChangedFlags(state | 1) and calls Components.boxContent with the stored value, enabled flag, interaction and composer. The runtime types it depends on now live in t0 under the unclear names b_2 and r_2. The callback interface the runtime expects is u6.e_2, so the class has to implement that instead of Function2. I keep the behavior exactly the same: the low bit is still set before the flag update, and the same Components.boxContent call is made. Only the referenced types change.

The same migration applies to the sibling lambdas: StyledLabelLambda, ButtonLambda, ContentLambda, ChangedFlagsLambda and TextLambda. Where they hold or take a Modifier, that type moves to f1.p_2. The Function2 import becomes unused, but removing it is optional. A test should invoke BoxLambda with an r_2 composer and an Integer. It should check that boxContent receives the stored arguments and b_2.z(state | 1), so that state 4 yields the flags from 5. It should also check that a non-Integer second argument still throws.